Custom temperaments and custom instruments are saved in the settings file as one line per entry: the name, a tab, then the values. Today the save code builds each value list by hand, one value at a time with a trailing comma, which is wordy and leaves a dangling separator in the stored text. I want each list stored in the standard bracketed, comma-and-space form that Java prints for arrays. The saving code gets shorter, the stored lines are easier to read, and every saved entry must still load back unchanged.

Right now the save method loops over `getOffsets()` and `getNotes()`, appending each value followed by a comma, so a line looks like "name", a tab, then "1.0,2.0,". On load I take everything after the last tab and `split(",")`. That works only because `split` silently drops the trailing empty piece. It's two loops that do the same thing by hand, and the format has no clear start or end.

`Arrays.toString` already produces "[a, b, c]" for both `float[]` and `int[]`, and it formats each element the way `StringBuilder.append` does. So each entry becomes a single append chain. Loading then has to match that exact shape. I start two characters past the tab to skip the '[', stop one character before the end to drop the ']', and split on ", ". I'll also update the class comment so it describes the new layout. Parsing with `Float.parseFloat` and `Integer.parseInt` should stay as it is.

There are edge cases. An empty array prints as "[]", which leaves an empty string that would fail to parse, so I need to check that a custom entry can never be saved without values. The name is found with `lastIndexOf('\t')`, so a tab inside a name still behaves as before. Lines saved by the current build use the old form and would not parse under the new reading, so I still need to check how existing preferences are handled. Tests should cover a save-and-reload round trip for a custom temperament with fractional and negative offsets and for a custom instrument with several notes, and confirm that the names and values come back identical.